The continuation classes, starting with SharedFlowCollectContinuation, declare invokeSuspend taking a plain Any, so they do not properly override the coroutine base class and the code does not compile. Each one needs to override invokeSuspend with its real signature and keep storing the resumed value.

Right now SharedFlowCollectContinuation's invokeSuspend takes `result: Any` and stores it straight into `this.result`. The override marker implies a base whose invokeSuspend takes a `Result<Any?>`. ContinuationImpl in kotlin.coroutines.jvm.internal has that signature, and the parameter type mismatch is probably why the override does not resolve. ContinuationImpl is internal to the stdlib, so I am importing it and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am not writing my own base class, because these continuations are meant to plug into the real coroutine machinery. Then the parameter becomes `Result<Any?>`, and I store `result.value`, which is the raw boxed value. That keeps the old meaning: on failure it holds the failure wrapper rather than throwing.

The sign-bit flagging of label stays as it is. The same edit is needed in every sibling continuation (DownloadItemListContinuation, PostLoginContinuation, DoWorkContinuation3 and the rest) so the module compiles. A test should check that invokeSuspend records the value, sets the Int.MIN_VALUE bit, and re-enters with the same continuation.